CanvasConfiguratorBridge's queued configuration tasks read the native handle only when they run on the whiteboard thread. If dispose runs first, the tasks pass a zero handle into native code. If dispose runs while a task's native call is in progress, the handle can be freed under that call. Both cases can crash native code or behave unpredictably, and the class documents the zero-handle case as expected.

After dispose, a queued task should fail cleanly with an IllegalStateException delivered through its Future. Dispose should never free the handle while a native call is using it. The other native bridges are getting the same treatment, and this class should match them.

Every setter here builds a FutureTask whose Callable calls a static native method with _nativeHandle. The handle is read when the task runs on the whiteboard thread, not when the Future is created. Nothing coordinates the Callables with dispose. dispose frees the handle and zeroes the field, and its Javadoc says that tasks still queued will pass zero to native code. That leaves two hazards. A task that runs after dispose hands zero to native code. A task that runs at the same moment as dispose can read a valid handle and then use it while freeNativeHandle releases it on another thread. Zeroing the field does nothing for the second case, and with no synchronization the write isn't even guaranteed to be visible to the whiteboard thread.

The fix is to use the bridge's own monitor. dispose becomes synchronized. Each Callable wraps its native call in synchronized (CanvasConfiguratorBridge.this) and gets the handle from a private helper, liveNativeHandle. The helper throws IllegalStateException("Native handle has been disposed") when the field is zero. Because the check and the native call sit in the same locked block, dispose can only run entirely before the task, which then throws, or entirely after it, which frees a handle nobody is using. The FutureTask catches the exception, so callers see it as an ExecutionException from get() and nothing is thrown on the whiteboard thread. The Javadoc on dispose changes to describe the new failure.

I considered other approaches. Making the field volatile fixes visibility but still lets dispose free the handle during a call. Checking for zero outside the lock is a check-then-act race. A read-write lock or a count of in-flight calls would let tasks run in parallel, but they all run on the one whiteboard thread, so the extra complexity buys nothing. Capturing the handle when each task is created looks tempting, but it makes the use-after-free worse. The sibling bridges (PageScalerBridge, AnnotationEditingConfiguratorBridge, SelectionAdornerBridge, CanvasPanningZoomingStateProviderBridge, TestProbesBridge) get the same helper and the same locking, and keeping them identical makes review easier.

On edge cases, dispose can still run more than once, and from finalize, because the existing non-zero guard is unchanged. dispose now blocks until any in-progress native call finishes. If someone calls it on the whiteboard thread from inside a task, the monitor is reentrant, so it won't deadlock. It would, however, free the handle before the task returns, and that case is worth a look at the call sites. Lock contention should be small, since only the whiteboard thread and the disposer compete for it. The comment in setBounds still applies: canvasBounds is read when the task runs, and now that read happens inside the lock.

I need to find every call site in this class that passes _nativeHandle into a task, including setExtendableBounds, which spans two lines. Every native call should go through liveNativeHandle inside the lock. Any method I haven't covered here probably also needs checking for direct reads of the field.

A test should queue a task, call dispose before the whiteboard runner executes it, then run it and check that get() throws an ExecutionException whose cause is an IllegalStateException. A second test should run a task, then dispose, and confirm that a second dispose doesn't fail. It would also help to show that dispose blocks while a task holds the lock, by using a runner that pauses inside the call.